The controls overlay, the player host and the player listener talk to the playback controller using their own names for its state and actions, and the controller does not answer to those names. The wanted result: they can ask whether the player is docked as the mini player, reach the segment skip notices, the player handle, the restart request, the resume point, whether a scrub is in progress, and the up-next card, and can trigger up-next, the progress tick and keep-awake. Watched seconds should also be readable elsewhere in the module.

Today PlaybackController keeps this state under its own private names: controls.isMini, segments, playerHandle, startFromBeginning, resumePoint, seekController.scrub.position and controls.upNext, with updateUpNext and updateProgress as the actions. The progressOf extension on WatchState is private to this file, so code elsewhere that needs watched seconds cannot use it. I don't want to rename the controller's internals or rewrite every caller. Instead I add thin members under the callers' names that forward to what already exists. That keeps one source of truth and leaves the current logic unchanged. onControlsStateChanging and showUpNext both go to updateUpNext, because the up-next card hides under the full controls. onControlsShown goes to updateProgress so the time and seek bar are fresh. seeking is true whenever the scrub has a position, and isDocked means the mini player. progressOf only needs to become internal.

updateKeepAwake ties keepScreenOn on controls.root to playWhenReady. While playing and active it removes and then reposts hideTask, so a repeated call leaves one pending callback and not a pile of them. stopProgressUpdates removes that same runnable. hideTask is probably the repeating tick, but the name is unclear, so I want to confirm what it does. Tests should check that the screen stays on only while playing, that pausing clears it, and that one tick is queued after several calls. They should also check that seeking follows the scrub position and that progressOf returns 0 when nothing is stored.